The hand-written view binding classes look up their child views through a project-local lookup helper. Some import it from a `util` package and others from a `views` package, and the method names differ. The copy-text bottom sheet binding is one of these. All of them should use the standard AndroidX view-binding lookup instead, so they behave the same way and no longer depend on a custom helper that has drifted.

Right now CopyTextBottomSheetBinding imports util.ViewLookup and calls ViewLookup.findChildViewById for each of its four TextViews: copy all markdown, copy all raw text, copy markdown and copy raw text. It casts each result to TextView. Other bindings use views.ViewLookup without a cast. SubredditListingBinding calls util.ViewLookup.findChild. So the same job is done through at least two packages and two method names. androidx.viewbinding.ViewBindings.findChildViewById already covers it and is generic over the return type. I'll switch this file to that call and drop the casts, since the target type is inferred from the assignment. I'll do the same in the sibling bindings. That is better than unifying on one of the custom helpers, which would keep a duplicate of a library function.

The labelled missingId block, the null checks and the id bookkeeping stay as they are. A missing view still breaks out with id set to the one that failed. I need to confirm the viewbinding artifact is on the module's classpath. Once no binding references either ViewLookup class, those classes can probably be removed, but I'll check for other callers first. A test should bind the copy-text layout and assert that all four fields are non-null. It should also check that a root missing one of these ids still produces the missing-view failure naming that id.